The update-dialog test is fragile. It checks that the skipped prompt is closed before the main looper has run, so a dismissal that is posted rather than immediate makes it fail. It also builds a second dialog through an anonymous subclass that sets `info` internally. The test should follow the real flow on the same update object and check state only once pending work has run.

Today the test sets info "2"/"Faster levels" on `update`, idles the main looper for two seconds, and takes the latest dialog. It asserts that the dialog is showing and that `tv_desc` reads "Faster levels", then clicks the install button and waits for the install intent. For the skip path it creates a fresh `UpdateDialog` through double-brace initialisation that assigns `info` directly, shows it with a second APK decoder, and clicks `tv_right_btn`. It then asserts right away that the dialog is closed, and only after that idles the looper. The closing is probably handed to the main looper, so that early check is timing-dependent. The anonymous subclass also relies on reaching into `info`, which couples the test to the class's internals.

I'll call `show` again on the existing `update`, which already carries its info, instead of building a subclass. I'll move the `assertFalse(second.isShowing())` check after `ShadowLooper.idleMainLooper()`, so it asserts the settled state next to the `PromoView` verbose check. I'll drop the upfront `isShowing` assertion on the first prompt. Reading the description text from the dialog's view already shows the prompt was built from the info. I'll also move the `shadowOf` static import up with the other static imports, as the notification test is doing. The test should still pin down three things: the description text, the install intent after the left button, and that skipping closes the prompt and turns verbose back on.